On Android 14, the push connection service can crash when it goes foreground while the app is in the background. When microphone or camera permission is granted, it claims those service types, and the system refuses them for a background start. The persistent connection should come up in the background without claiming microphone or camera.

Today PushConnStateNotification builds the foreground service types on Android 14 and up. It always adds data sync, and it adds location, microphone and camera whenever the matching runtime permission is granted. Having the permission is not enough for microphone and camera, though. They are while-in-use types, and Android 14 refuses them when the start comes from the background. So a user who granted RECORD_AUDIO or CAMERA gets a failure exactly when the push service is started in the background. My fix is to add those two types only when DiPushCenter.isAppForeground() is also true. Dropping them altogether would lose them when the app really is foreground. I am not touching location and data sync here. I also extend the explaining comment so the reason for the extra condition stays visible.

In PushTest I want a test that grants both permissions and starts PushConnService from the next started service intent with the app treated as background. Whether the test environment actually reports background by default still needs a check. The test should assert that a foreground notification was posted and that foregroundServiceType has neither the microphone bit nor the camera bit set.